In the teacher list, tapping the edit action a second time crashes the app. The first edit dialog opens fine. When it is opened again, the app fails while showing it. Editing a teacher's details should work every time, not only once per screen.

In the click handler of TeacherListAdapter, the code builds a new AlertDialog.Builder each time but passes the same addTeacherView to setView. After the first dialog, that view probably still belongs to the old dialog's content hierarchy. Android will not attach a view that already has a parent, so the second show fails. The same problem exists in WorkerListAdapter, ParentListAdapter and StudentListAdapter, which reuse a view the same way, and I am fixing them in the same pass.

One option is to inflate a fresh layout on every click. That would mean rebinding all the findViewById references, such as teacherNomEt and teacherPrenomEt. Instead I keep the shared view and, before setView, detach it from its current parent when getParent() is not null, casting that parent to ViewGroup. On the first open the parent is null, so nothing changes. A test should open, dismiss and reopen the edit dialog, and check that it shows again with no crash.